TemporalAdapterView only reads its viewport duration attribute and sets up its drag handling when the view is built through the three-argument constructor. Views built from code or inflated from XML skip that setup. Every construction path should behave the same, and the styled attributes array it reads from should be released once it is used.

The one- and two-argument constructors call super directly. That means they skip the three-argument constructor. That constructor obtains styled attributes from the TemporalAdapterView styleable and reads the duration at index 0, defaulting to 3600. It passes that value to setViewportDuration and then goes on to set up dragging. XML inflation uses the two-argument form, so an inflated view probably never gets its viewport duration or its gesture setup. I want both shorter constructors to delegate along the chain: the first passes null attrs, the second passes defStyle 0. That gives one place where initialization happens, and it is better than copying the setup into each constructor. With null attrs, obtainStyledAttributes still returns an array that falls back to defaults, so 3600 applies.

The TypedArray is also never recycled. I recycle it right after reading the integer, before anything else runs. A test should construct the view through each constructor and check that the viewport duration matches, either the XML value or the default of 3600.